In the GoPlus playback file-list handling, the variable holding the third byte of each batch is named as though it were an end index. It is really the number of files in the batch. The name misleads anyone reading the clamping and loop logic and invites off-by-start bugs. It should be renamed to say what it holds, with no change in behavior.

The handler reads startIndex from the first two bytes, little-endian. It reads the third byte into a variable called endIndex. The existing comment, the clamp, and the loop all treat that value as a count: the clamp checks startIndex plus the value against fileCount and shrinks it to fileCount minus startIndex, and the loop runs from startIndex up to startIndex plus the value. Calling it endIndex suggests an absolute position. A later reader might "fix" the loop to run until endIndex, which would silently drop files.

I'm renaming it to batchCount everywhere it appears, including the Chinese comment on the clamp, so the code matches the English comment above it. The arithmetic stays as it is. The change stays local to this block, and I don't expect other files to touch the name, though that is worth a quick check. A test should confirm that the clamp still holds: start 290 with a count of 20 and a total of 300 yields 10 iterations, and totalHandledCount rises by the clamped count.